The selection toggle in the video and photo grids flips each item with a redundant ternary instead of a plain negation. Also, the comment on the shared `videos` list claims PhotoFragment reads it, which no longer matches how the list is used. Tidy both so the code reads clearly and the comment is accurate.

In VideoFragment's item click handler, selection mode toggles the tapped clip with `isSelected() ? false : true`. That is just a negation written the long way. PhotoFragment has the same pattern on `items`. Replacing both with `!isSelected()` keeps the behaviour identical. The value is still read once and written once, and `notifyDataSetChanged` still follows. I considered adding a toggle helper on ClipInfo and the image item type, but the call sites are trivial, so inline negation is the smaller change. The surrounding debug-log comment still holds, since nothing about when the item is cleared changes.

The Javadoc on the static `videos` field says PhotoFragment reaches the list. That claim is probably stale, so I'm narrowing it to handleBackPress. I still need to grep for any remaining references to `VideoFragment.videos` outside this class before trusting the comment. No new tests are needed beyond checking that tapping in selection mode still flips the selected state both ways.